When building a media URL, the per-channel URL template from channel metadata is looked up through the general channel manager and generic metadata readers. It should instead come from the EPG channel data, read with the helpers meant for extended metadata. Otherwise a channel-specific template and its directives may never be found and preferences are used instead.

Right now getUrlTemplate resolves channelId through client.getChannelManager().getChannel. From the result it takes channelData and reads em_tivoplus_tv_url_template_ssi and em_tivoplus_tv_url_template_directives_ssmi from extended_metadata_attribute using ContentUtils.getMetadataString and getMetadataList. The comment says a channel-metadata template wins over preferences only when the channel is found and enable_tivoplus_channel_url_template is true. So if the lookup goes to the wrong manager, or the readers don't understand the extended-metadata structure, the override silently falls back to preferences.

I'll switch the lookup to client.getEpgChannelManager().getChannel. I'll also use ContentUtils.getExtendedMetaValue and getExtendedMetaValues, which probably work on extended_metadata_attribute directly. I still need to confirm they return a nullable String and a list, like the old calls. The null checks on the channel, channelData and the template stay as they are. A test should give the EPG manager a channel whose extended metadata holds a template and directives, turn the config flag on, and check that the template and directives are used. With the flag off, or with an unknown channelId, it should check that preferences are used.